The image pager screen carries code that builds and compiles but adds only noise. Every view lookup casts the result of findViewById to its concrete type (Button, CustomViewPager, RelativeLayout, BannerView, ImageView, ProgressBar), even though the lookup already returns the requested type. The share routine also creates a byte output stream that nothing ever reads. Linters flag all of these, and they make the file harder to read. The goal is to remove this clutter with no change in behaviour: same buttons, same pager, same ads, same sharing.

In this activity's setup I assign the wallpaper, download, share and favorite buttons, the CustomViewPager, the AdMob container RelativeLayout and the Appnext BannerView from findViewById, each with an explicit cast. The pager adapter's instantiateItem does the same for the ImageView and ProgressBar inside the inflated page layout. With the support libraries we now target, findViewById is generic (T extends View) and infers T from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. In shareImage I also create a ByteArrayOutputStream called bytes that is never used. The Uri comes from bitmapToUri applied to captureView(viewPager), so the stream looks like leftover code.

The fix is to delete the casts and rely on inference, and to delete the unused stream. I considered keeping the casts for explicitness or switching to view binding. Binding would be a much larger change and would touch layouts. Plain removal keeps the same calls and targets and changes nothing at runtime, because an erased generic cast produces the same check the explicit cast did.

A few edge cases need care. The BannerView line wraps the cast expression in extra parentheses, so those have to go along with the cast. The downloadButton assignment goes to a field, so its declared type has to be Button or a supertype for inference to work. I'll check the field declaration. pageImageView is also a field, and the same applies to it. Removing the ByteArrayOutputStream may leave its import unused, and I'll remove that import if nothing else in the file needs it. If some target type were a different class than the one the XML actually inflates, the cast would still fail at runtime, just as it does today, so behaviour is unchanged.

The same cleanup makes sense elsewhere in the project. MainActivity has identical casts on the Toolbar, the GridView and the ViewHolder's ImageView and ProgressBar. It also builds a PrimaryDrawerItem and a SecondaryDrawerItem with placeholder names that look unused, and I'll remove them if they are never passed to the DrawerBuilder. I'll apply the change across both activities for consistency.

Since behaviour shouldn't change, the important check is a clean compile with no new warnings. After that, a smoke test of the pager screen should confirm that pages display with the progress indicator, the four buttons respond, the banner for whichever ad network is configured loads into its container, and sharing still attaches the captured image.